The callback interface for the party-member list still lives under the old view package, and its name carries the "Menber" misspelling. Other screens are moving their callbacks into a single view package with consistent names. This activity should follow that layout and still compile and behave as before.

BranchHandBook_nameList18_Activity imports PartMenberOperaListCallback from com.kf.djsoft.mvp.view and implements it. The interface is being renamed to PartMemberOperaListCallback, which fixes the "Menber" typo, and moved into com.kf.djsoft.view. Once that happens, the old import no longer resolves. SuperiorAccessActivity is getting the same kind of move, from mvp.view to the view package. So the fix here is to point both the import and the implements clause at the new name.

I am not keeping a deprecated alias under the old package. That would leave two names for one contract and undercut the point of the consolidation. The entity PartMenber_OperaEntitly keeps its spelling, because renaming it reaches into more code than this change covers. The callback's method signatures should stay as they are, so the existing overrides in this activity should still match. I still need to check that. I also need to find any other implementers or presenters that reference the old name and update them. The check is a clean build and the name list still loading.